ParentKidsAdapter and ClassListAdapter both fill the same contact-picker row layout. Each keeps its own copy of the code that sets the name, the check mark and the hidden department parts. The two copies can drift apart, so a fix to how selection looks in one list may never reach the other. Both pickers should bind the shared row from a single place.

Today ParentKidsAdapter.convert sets tv_name itself. It makes checkbox_id non-clickable, because the row click does the toggling, and sets its checked state and its blue or gray check-mark background from item.isSelected. It then hides num, tv_description and right_lay. ClassListAdapter.convert does almost exactly the same, line for line. The differences are that it fills num with the user count and hides user_icon, where the kids list loads an avatar with Glide. The shared part is name, check mark and the hidden description and right-hand area. I'm moving that into a static bindPickRow(helper, name, selected) on ClassListAdapter, package-visible, and having both adapters call it.

I'm not adding a new base adapter. The two lists have different item types and different extras, so one helper method is the smallest step. After this, ParentKidsAdapter keeps only the Glide avatar load and hiding num, and its CheckBox import goes away. Hiding tv_description and right_lay now happens inside the helper for both lists. A test should check that a selected row shows the blue mark and an unselected row the gray one. It should also check that the box ignores taps and that description and right_lay stay hidden in both pickers.